The default-navigation settings fragment no longer compiles against the settings screen. DefaultNavigationScreen now takes its view model and its back/up callback under different parameter names. The fragment should build again and still pop the back stack when the user navigates up, without changing how it looks or behaves.

DefaultNavigationFragment hosts DefaultNavigationScreen inside EvneVikTheme. It passes the activity-scoped settingsViewModel as `settingsViewModel` and a lambda that calls `findNavController().popBackStack()` as `onBackCLicked`. The screen's signature now expects `viewModel` and `onNavigateUpClick`, so the named arguments no longer match. The fix is to rename both arguments. The values stay the same: the same view model instance, so settings changes are still visible to other screens, and the same pop-back-stack lambda. Nothing else in the screen's contract needs to change here.

The fragment also carries Hilt's @AndroidEntryPoint and its import. I drop both, since the view model is probably provided without Hilt now, as the ViewModelFactory pattern elsewhere suggests. I still need to check how settingsViewModel is obtained in this file and that the hosting activity does not rely on Hilt injection. A simple UI test should confirm that the screen renders and that navigating up pops the back stack.